The update dialog that the splash routing inflates finds its child views through a helper called `l_2.h` in the `androidx.appcompat.widget` package. Its name says nothing about what it does, and it sits in a package we don't own, so anyone reading the binding code has to guess that it is a child-by-ID lookup. I want these lookups to use a clearly named, supported call for finding a child view by ID, the same way the other view-binding code in the app does. The null checks and the missing-ID error reporting must keep working exactly as they do now.

In the update-dialog branch of `SplashCompleteListener`, the view is bound by hand. The code looks up `btn_cancel`, `btn_edit_container`, `btn_update`, `iv_close`, `tv_subtitle` and `tv_title` in turn, each through `l_2.h(view, id)`. Each result is cast and null-checked before the next lookup. `missingId` is updated just before each step, so the exception names the first view that could not be found. The trouble is only the helper. `l_2.h` has an unclear name and is imported from appcompat's widget package, which hides that it is a find-child-by-ID call. The same pattern shows up in `DeleteZalraTroSheet`, `CarouselItemDelegate` and `FaqTitleItem`, and those files are moving to `ViewBindings.findChildViewById` at the same time.

I'll replace each call with `ViewBindings.findChildViewById(view, id)`, import `androidx.viewbinding.ViewBindings`, and remove the `l_2` import. That is the library call generated view bindings already use, so it fits the rest of the code. I could instead inflate through a generated binding class, but that would change how the root and the fields are built. Calling `view.findViewById` directly would also work, but it reads less like the other migrated files. A straight call swap leaves the nesting, the casts, the `btn_edit_container` presence-only check, the `(LinearLayout) view` root cast and the `missingId` bookkeeping as they are.

I'm assuming `l_2.h` behaves like `findChildViewById`, returning the child or null, and I should confirm that before trusting this as a pure rename. Other callers of `l_2.h` probably exist in the files I haven't touched yet and need the same change. I also need to check that the viewbinding dependency is on the classpath for this module. A test should inflate the dialog layout and check that all six views bind. It should also remove one child, for example `tv_subtitle`, and check that the thrown message names that ID.